On the Home tab, rotating the device or otherwise recreating the screen makes list rows show up more than once. After sign-in the Home list shows the strip and the notes (four rows in the test fixture), but after recreation the data is loaded again and the rows seem to pile up instead of replacing what was there. The Home tab should list each row exactly once after any number of recreations, even when fresh server replies arrive. Users should not see duplicate entries just because they turned their phone.

The Home tab lives in FragmentHome inside HomeScreen. Its data comes from HomeViewModel, which exposes getWlLogs() for notes and getWsLogs() for workshops as ActivityLogResult values. The ViewModel outlives the fragment when the activity is recreated, so the new fragment and its new RecyclerView re-attach to the same model. A new request then delivers new results. My guess is that something on the fragment or adapter side appends each delivered result to a list that survives recreation, or adds the results on top of what the retained LiveData replays. Either way the rows get counted twice. Before I change anything I still need to trace where the adapter's backing list is built.

The first thing I want is a regression test that pins this down, because it only shows up across a configuration change. I put it in HomeTabTest. It signs in through Login using the existing type/click helpers, then uses Robolectric.buildActivity with the intent from awaitStarted so that it holds an ActivityController it can recreate. It waits for the list to reach four rows and grabs the HomeViewModel through ViewModelProvider on the fragment. It keeps references to the current note and workshop results and calls controller.recreate().

The tricky timing is that a replayed old value could make the count look right before the fresh replies land. So the test waits until both LiveData values are different objects from before, then idles 300 ms so any late observers or appends settle. Only after that does it assert that the new list has exactly four rows.